The service-layer tests create fake activity ids from the shared global counter, while the rest of the code draws activity ids from the counter named after the Activity class. The test ids should come from that same Activity counter, so the tests reflect real id allocation.

In ServiceLayerTest, testActivityDocuments and testInscriptions both get an activityId from CounterLocalServiceUtil.increment() with no name, which uses the global counter. Elsewhere, activities are created with CounterLocalServiceUtil.increment(Activity.class.getName()). That includes ActivitiesUtil, and the new PublicPortletTest check for a nonexistent activity draws its id the same way. The Activity counter and the global one advance separately. A test id from the global counter could therefore clash with a real activity's id, or miss one, and the fixtures would not behave like real data. Asking the Activity counter for the next value gives an id that no existing activity is using yet.

The fix is to call increment with Activity.class.getName() in both tests and import Activity. The rest of each test does not need to change: documents and inscriptions are still attached to this id, and no Activity row is created for it. The tests should still confirm that lookups by this activityId return exactly the records they added. It is also worth checking whether other tests in this class still use the unnamed counter for entity ids.